When editing a production commodity, the storage condition spinner sometimes shows the first option and stores its code instead of the commodity's own condition. This happens when the commodity's details come back before the list of storage conditions. Whichever request answers first, the commodity's saved storage condition should stay selected and be what gets saved.

When the storage-condition list arrives, the handler builds goods_storage from goodstGoodsstoreList and calls attachDataSource on spinnerStorageCondition. It then always sets storage_condition to the code of the first entry. If the commodity's own data was answered earlier and already filled storage_condition and the spinner's text, this overwrites the value. Probably attachDataSource also resets the shown text to the first item. So the value and the display both fall back to the first option, and saving would send the wrong code.

I will fall back to the first entry only when storage_condition is still the empty string. Otherwise I keep it, and I restore the text that the spinner showed before the data source was attached, which I capture just before attachDataSource. I prefer this to ordering the two requests, because it keeps both calls independent. The other code path, where the list arrives first and the commodity data sets the spinner afterwards, still needs a look to confirm it picks the matching item. A test should run both response orders and check that storage_condition and the shown text match the commodity's condition each time, and that a new commodity still defaults to the first entry.